The widget providers, the configure activity and the widget dialog each name the preferences file and the per-widget note key in their own way, some with literal strings and some with a bare 0 mode. They need one shared definition, so a rename cannot quietly split the stored note selection.

In this small provider, updateAppWidget already reads SweetNotesAppWidgetConfigure.PREFS_NAME and PREFS_KEY_PREFIX. It opens the file with a bare 0 as the mode, though. BigSweetNotesAppWidgetProvider, both in its deletion loop and in updateAppWidget, and WidgetDialog still hardcode "SweetNotesAppPrefs" and "selectedNoteId_". Today the literals probably match the constants. But if either changes, the configure activity would write one key while the big widget and the dialog read another, leaving the default title shown, or deletion would leave stale entries behind. I keep the key format identical, so existing stored selections still resolve.

The mode argument 0 works, but it is opaque. Context.MODE_PRIVATE states the intent and is the same value, so behaviour does not change. I switch every call site to the configure class's constants and MODE_PRIVATE, here and in the other files. A test should place a widget, pick a note, and check that both provider sizes and the dialog read the same id. It should also check that deleting the widget removes that id's entry.